Several places in InternetWorker compare the HTTP response code against a bare 200 literal. This magic number hides what the check means and could drift between call sites. These success checks should read as the standard "OK" status instead, with no change in behaviour.

In three places the code checks whether a request succeeded by comparing a status code to the integer 200. In the first, it compares the result of httpConnection.getResponseCode() directly. In the other two, it first stores connection.getResponseCode() in a local responseCode. The nearby comments already explain that getResponseCode sends the request. The literal is the only part of these checks that is not self-describing. The plan is to use HttpURLConnection.HTTP_OK, which already exists and equals 200. A local constant or a helper method would add something new to maintain for no real gain.

Behaviour stays the same. HTTP_OK is a compile-time constant of value 200, so the same branches run, including the catchcatcher markers and the input stream reads. Other 2xx codes are still treated as failure, as they are now. The file probably already imports HttpURLConnection, since connections of that type are used here. I'll still confirm the import before building. Existing tests of the success and non-200 paths should keep passing without any change.